The export card's three buttons (CSV hours, JSON day, diary log) pick which file to save through an opaque numbered helper from the weather API code: HttpWeatherApiLambda0 with 24, 25 or 26. That ties settings export to an unrelated networking class and hides which file each button saves. Each button should clearly select its own export file.

Today ExportCardExportLambda passes HttpWeatherApiLambda0(24), (25) or (26) as the `pick` argument of `export`. That parameter is typed `(ExportFiles) -> ExportFile?`, so whatever is passed only has to pull one file out of the bundle. The numeric selector lives in the HTTP weather API data code and says nothing about whether it returns the CSV, the JSON or the log. I'll replace it with named selectors `exportCsv`, `exportJson` and `exportLog` imported from the data package. The `when` on `variant` keeps its shape: 0 is CSV, 1 adds `json = true`, and any other value still falls through to the log export with `isLog = true`.

The three selectors need to exist in the data package with the `(ExportFiles) -> ExportFile?` shape. Each must return exactly what the matching number did before, which means checking what 24, 25 and 26 picked. I also need to look for other callers of HttpWeatherApiLambda0 that use these indices. A test should pin down that each selector returns its own file from a sample ExportFiles, and that variant 2 or any higher value routes to the log export.